When the app opens a site's return URL after an external login, nothing passes the login's session to the site's login flow. The reply never reaches the content pipeline, and the user is not brought back to the page they started from. The returning login should complete in the app.

ContentController's full constructor already receives a LoginFlowHandler, the login flow of the site's controller, but it only stores the scope and drops everything else. The activity-side handling of a returned login URL gets the content controller from the dependency container. From there it has no way to reach that handler, so it cannot hand over the session from ExternalAuthenticationHandler and get back a reply. The simplest fix is to keep the handler on the controller as a public field, set in the full constructor. I am not building a second handler in the activity, because that would split login state from the flow the controller was wired with.

The short constructor, which takes only a scope and a ContentStackHost, does not set the field. It stays null there, and callers using that path probably need a look. The returning-login code should be tested so it calls reply on exactly the handler that was passed into the controller.